In the config response handling, the string built from every category and subcategory id the server returns is called sDeletedCategoryList. In fact it holds the ids to keep, not the ones to delete. Anyone reading it gets the opposite meaning. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code walks categoryBundle.getCategories() and fills currentCategoryList with the ids the server sent. It then joins them into a quoted, comma-separated string: each id is wrapped in single quotes, and every id but the last is followed by ", ". That string goes to categoryRepository.deletedCategoryByIdList. The comment already says the repository uses it to remove categories no longer sent, so the list holds survivors. The name sDeletedCategoryList says the reverse and invites a wrong "fix", such as someone inverting the logic. I am renaming it to sKeptCategoryIdList at its declaration, in both branches of the join loop and at the repository call. I am not renaming deletedCategoryByIdList itself, because that would reach into the repository and its other callers, which still need a look. The same kind of clarity renames are going into related helpers at the same time.

Nothing else changes: the string is built the same way and passed to the same call, and onTransactionComplete still runs after it. Edge cases such as an empty list, where the string stays empty, behave exactly as before. A test could pin down that, for ids a and b, the repository receives 'a', 'b'.